Closing the Hik map screen leaves work running behind it. The location service started for the "locate me" button keeps receiving GPS updates after the screen is gone. The background loop that asks the control for cameras in the visible map extent every 10 seconds also keeps going. It only drops its reference, and an interruption does not end it. Both waste battery and network and keep the destroyed activity alive. When the map screen is destroyed, its location updates and its camera refresh loop should both stop.

Today HikGISActivity.onDestroy only sets mUpdatePointThread to null, and the thread keeps running. Its run method is a while (true) loop. It catches InterruptedException, prints the stack trace and loops again, so even an interrupt would not end it. Nothing in onDestroy touches mLocationService either, so the Esri LocationService started by the locate button probably stays registered with the LocationManager after the screen closes.

My fix has two parts. In onDestroy I interrupt mUpdatePointThread before nulling it, and I call stop() on mLocationService when it is non-null. In the loop, the InterruptedException handler returns instead of continuing. I prefer this to adding a volatile "running" flag. The thread spends most of its time sleeping between the 10-second requests, so an interrupt wakes it at once, and a flag would still leave it asleep until the next check. The null checks matter because the thread or the location service may never have been created, for example when the locate button was never pressed. One case remains. An interrupt that arrives while the thread is inside the camera request rather than the sleep would only be seen at the next sleep. That is probably acceptable, but the request path still needs a look.

The existing locate test can check this. After the locate click, it reads mUpdatePointThread by reflection before destroying. It then destroys the map through the group's LocalActivityManager with dispatchDestroy(true). It should check that no remaining location listener belongs to the LocationService class or its inner classes. Finally it should join the refresh thread with a timeout and assert that the thread is no longer alive.